The composable lambdas in this UI code type their composer parameter with several unrelated placeholder aliases, such as ComposerBase, ComposerApi, ComposerInterface and ou, instead of the real Compose runtime Composer. VolumeSliderLambda1 should use the standard Composer type so that all composable lambdas share one consistent, recognizable signature.

VolumeSliderLambda1 is declared as a function of (ComposerBase, Int) returning Unit. Its invoke receives the composer as ComposerBase and casts it to c before calling G(). The skip test checks whether the changed bits masked with 0xb equal 2 and whether G() is true. ComposerBase is one of several unclear aliases. The files alongside use ComposerApi, ComposerInterface or ou for the same role. That makes lambdas that should be interchangeable look like different types, and callers that pass an androidx.compose.runtime.Composer would probably not line up.

The fix is to replace the ComposerBase import and both uses with androidx.compose.runtime.Composer. I am not wrapping or adapting the type. The body stays as it is: the cast to c, G(), and the masked-bit check all still apply. I apply the same substitution to the sibling lambdas and restart entries, including VolumeSliderLambda2 and the EqualizerSettingsRoot classes. I still need to check whether anything else references ComposerBase. A compile check is the main test: the lambda must be assignable where a (Composer, Int) -> Unit is expected.